The chat screens decide whether a conversation is one-to-one or a group by comparing the chat type with the bare numbers 1 and 2. This happens in the chat fragment, the input views and the chat view. A reader cannot tell what 1 or 2 means without tracing where the type comes from, and nothing keeps those numbers tied to the IM SDK's definition of a conversation type. I want every such check written in terms of the SDK's own one-to-one and group conversation types. Behaviour must stay exactly as it is today.

Right now `ChatFragment` branches on `mChatInfo.getType() == 1` or `== 2` in many places. These checks pick the video-detect storage folder ("/chat_video_detect/" or "/group_chat_video_detect/"), read `getAutoBroadcast()` or `getAutoBroadcastGroup()`, choose `Menu.MENU_TYPE_CHAT` or `MENU_TYPE_GROUP_CHAT`, route menu item 3 to friend info or group info, and load cached group members. They also gate the `update_auto_broadcast`, `update_auto_broadcast_group`, language and session-data subscribers. The input views and `ChatView` do the same with `getType() == 2` when they pass the group flag to `checkVideoPron`, `setGroup` and the collect builder.

The cause is that these checks compare against magic numbers. The value in `ChatInfo`'s type is probably the IM SDK's conversation type, and the SDK already names these values: `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP`. I will compare against those constants and import `V2TIMConversation` wherever it is not already imported. The one assumption I must confirm before relying on it is that `V2TIM_C2C` is 1 and `V2TIM_GROUP` is 2. If they are, this is a pure readability change with no change in behaviour.

I could instead add my own constants on `ChatInfo` or a small enum. That would mean a second definition that has to be kept in step with the SDK. It would also leave the link to where the value comes from implicit. Using the SDK constants directly makes each check read as "is this a C2C conversation" and removes that gap.

I need to be careful about which numbers are chat types and which are not. `viewModel.setAutoBroadcast(1, ...)` and `setAutoBroadcast(0, ...)` pass a request argument that uses 1 and 0, not 1 and 2. That is a different encoding, so I leave those literals alone. `builder.setSource(... ? 2 : 1)` in `ChatView` is the same kind of case. Only the condition becomes `V2TIM_GROUP`; the source values 2 and 1 belong to the collect API and stay literal. I also keep the polarity of each check exactly as it is. Some places test `== 1` and others `!= 2` or `== 2`, and those forms would differ for any type other than 1 or 2. A blanket rewrite to a single form would change behaviour for such a value, so each condition keeps its own form and only the literal is swapped.

The same replacement goes through both `InputView` variants (the `checkVideoPron` calls, `voiceButton.setGroup`, `voiceFragment.setGroup` and the `msgType` choice) and through `ChatView.dispatchMessage` and its collect path. After that I should search the rest of the project for remaining `getType() == 1` or `getType() == 2` comparisons on `ChatInfo`, so the convention ends up uniform rather than half applied.

A test should pin down that nothing moved. The simplest check asserts that `V2TIM_C2C == 1` and `V2TIM_GROUP == 2`, so any future SDK change is caught loudly. Beyond that, I would build a `ChatInfo` with each type and check a few representative outcomes: the chosen video-detect folder, the menu type, and that the group-only subscribers return early for a C2C chat and the C2C-only ones return early for a group.